The forgot-password screen no longer builds against the current shared code: the permitted-email request, the common dialog and the completion result now use different names and shapes. The screen should compile again and behave exactly as before. It should send the reset e-mail with the "GLOBAL01" channel and the app language, show a non-cancelable dialog with a confirm button, and show the completion layout only after a successful send.

Right now `ForgotPasswordActivity` calls `viewModel.sendPermittedEmail` with the named arguments `emailAdres`, `divisionCodeSeparation` and `languageCode`. It builds its dialog through `bindDialogData(..., isCancelable = false, positiveButtonText = ...)` with `onPositiveButtonClick`, and it checks completion with `it.isComplete()`. The view model now expects `emailAdrs`, `chnCd` and `langCd`. `CommonDialog` expects `rightBtnText` and `rightBtnListener`. The completion result exposes `isComplete` as a property. `LmsClassViewModel` is being moved to the same dialog style, so I follow its pattern: `commonDialog.apply { isCancelable = false }.bindDialogData(it, rightBtnText = ...)`. Cancelability becomes the dialog fragment's own property instead of a bind argument. The values stay the same: the e-mail text, "GLOBAL01", `CommonUtil.langCd`, `CommonUtil.acceptLanguage` and the confirm string. This is a rename and keeps current behaviour.

One thing to check is how Koin provides `CommonDialog`. If it is a factory, setting `isCancelable` on each new instance is harmless. If it were shared, the flag would leak to other callers, so the module definition still needs a look. Tests should pin three things. The request carries "GLOBAL01" and the current language code. Back or an outside tap does not close the dialog, but the confirm button dismisses it. `clRootComplete` becomes visible only when `isComplete` is true.